The renewal dialog still calls the old session API to listen for the contract and to read the renewal phase. The rest of the app now uses the reworked contract session. Move the dialog to it so the project builds and the dialog still shows the right renewal state.

Today the dialog's view setup starts `fetchQuote` on `MainController` and registers itself on the session through `registerContractListener`. The two callbacks may arrive in either order. Later it reads `getRenewalPhase()` into the `renewalStatus` field. The checkbox handler uses that field for the reminder key, and the field is overridden with `RenewalPhase.LESS_THAN_THREEHUNDRED_KILOMETERS` when `drivenDistance` is below `targetDistance`. The session behind `getSession()` is now a contract repository. Its callers elsewhere already moved to names like `getContractData` and `fetchContractDetails`, so the old calls here no longer match. I only swap in `fetchContract(this)` and `getRenewalState()` and keep the ordering logic and the distance override as they are.

Two things still need a look. The first is whether `getRenewalState` returns a `RenewalPhase`. The second is whether `fetchContract` starts a new load rather than just attaching a listener. If it does, the comment about the listener being registered on the session should be reworded. A test should pin down three things: the dialog ends in the same state whichever callback lands first, the under-target-distance override still wins over the session state, and the reminder key follows `renewalStatus`.